Parameter and receiver null checks across the codebase go through an unclear helper, `d2.c_2.k(value, "name")`, and equality through `d2.c_2.c`. Nobody reading a click listener, adapter, dialog handler or constructor can tell what these calls do without digging into the helper. We want every one of these checks to use the standard Kotlin runtime's own null-check and equality routines instead. The argument names and the runtime behaviour should stay the same, and the intent should be obvious at the call site.

In the role click listener, each branch of the switch casts `adapter` to its concrete type: `FaceRoleAdapter`, `FindGoodsDetailAdapter`, `FindGoodsAdapter`, or `RecentGoodsAdapter` by default. It then calls `d2.c_2.k(x, "this$0")` before reading `onRoleSelected` or `presenter` and forwarding the click. The name `d2.c_2.k` says nothing. The second argument is a parameter name, so this is almost certainly the Kotlin null-parameter check. `d2.c_2.c`, used in `FaceRole.equals`, probably plays the role of a null-tolerant equality check. The obvious fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the documented runtime entry points, so the code reads correctly to anyone who knows Kotlin interop.

One alternative is to rename or wrap the `d2.c_2` helper. That would keep a private indirection with no benefit. Another is to swap in `Objects.requireNonNull`, but that throws with a different message. The Intrinsics call keeps the `"this$0"`-style names, so failure messages stay meaningful. Before switching, I still need to confirm that `d2.c_2.k` really throws the same exception type as `checkNotNullParameter`. If it does not, the behaviour on a null argument would change.

The file needs the new import, and each switch branch needs a call-site swap. The casts, the presenter null-guards and the `onItemClick` flags stay untouched: `false, false` for types 1 and 2, and `true, false` by default. The same mechanical swap applies to every other class that uses the helper, including `TextClickablePair`, `FaceRole`, the dialog listeners, `ClickableLinkMovementMethod` and the adapters. After that I should search for any remaining `d2.c_2` callers before deciding whether the helper can go. Tests should pin down two things. Passing null still throws for each checked parameter. `FaceRole.equals` still compares `roleName` values correctly, including the case where both are equal strings in different instances.